The pet animation view is hard to read and maintain because it talks to the SVGA player library through opaque one-letter and suffixed names instead of the library's documented API. Nobody can tell at a glance which call decodes an asset, which callback reports a repeat, or which call frees a cached entity. The view should use the library's real, readable class and method names for parsing assets, receiving playback and load callbacks, starting playback and clearing cached entities. Its behaviour should stay exactly the same: state switching, retry on failure and cache clearing on low memory.

Today the view builds its parser lazily from an opaque type, keeps a cache map keyed by asset path whose values are another opaque type, and assigns a playback callback whose two methods are just `a` and `b`. From the bodies I can tell what they are. `b` increments `loopCount` and calls `playStateAnimation()` when not playing and `loopCount >= 1`, so it is the repeat callback. `a(frame, percentage)` is the per-frame step. In the load path, `parser.m(name, callback, null)` decodes from assets. The failure method reposts a retry after 1000 ms, and the success method sets the video item and calls `r()`, which starts playback. `clearCache` calls `item.b()` on each entity before emptying the map.

The problem is readability, not behaviour. These names say nothing, so every edit means working out what each letter does again. The fix is to import `SVGAParser`, `SVGACallback` and `SVGAVideoEntity` and use their named members: `decodeFromAssets`, `onStep`, `onRepeat`, `onError`, `onComplete`, `startAnimation` and `clear`. The view already subclasses `SVGAImageView` by its real name, so the rest of the file should match that. I won't add a wrapper or adapter around the parser. That would add a layer just to hide names that can simply be spelled out. The other classes touching Glide, the Tencent share SDK, RxJava and FFmpegKit are probably getting the same kind of rename, so the style should stay consistent with them.

I have to keep every mapping one-to-one, because a wrong guess would silently swap behaviour. If the step and repeat callbacks were mixed up, `loopCount` would count frames instead of loops. If `clear` were confused with something else, low memory would stop freeing entities. The parse-callback type in the `loadSvga` signature and in the anonymous object still uses an opaque nested name. It needs a look so that it lines up with the parser's named completion interface and its `onComplete`/`onError` members. Once the parameter is renamed, the body of the completion callback needs to use the same name. `currentAsset` is still set before loading, and exceptions from the parser are still only printed.

A test should pin the behaviour, not the names. A failed load of an asset should retry the current state's asset after one second. A successful load should set the video item and start playback. After `playing` goes false, the first repeat should switch to the state animation. `onLowMemory` should clear every cached entity and empty the map. Compiling against the library's real API also guards against mismatched signatures.